The order detail screen misbehaves in several ways. Opened with only an order id, it queries the order but never shows it, leaving the screen blank. When that query fails for a real reason, the user sees nothing and no error. If the stored configuration cannot be parsed, the screen crashes instead of closing. Going back to history loses the last order id and the write flag that were prepared for it. The screen should show a queried order, report query errors (but not the routine 301 code), close cleanly on bad configuration, and hand its state to history.

The screen has two entry modes. If the bundle carries an "order", it is bound directly. If it carries only ORDERID, a queryType 99 request runs and queryCallback posts the result list as message 112, which reaches onOrderListLoaded. That method currently checks only isQueryPending. In the order-id mode the flag is false, so it calls bindOrderDetails with a null orderInfo and drops the list. My fix is to ignore the list only when no query is pending and an order is already loaded. When orderInfo is still null, the list supplies it. I prefer this to setting isQueryPending in the order-id path because that flag probably means something in the refund re-query flow, and I don't want to change that meaning. The null/empty-list branch stays as it is: it draws nothing.

queryCallback.onError only calls super, so the handler never hears about failures. Message 113 already shows an error text, which today is used for refunds, so I'll route query errors there too. The catch is code 301, which follows every list result. Forwarding it would pop an error after every successful load, so I skip only that code. I'll widen the handler comment so it says 113 carries an error text in general. I still need to check that the 113 branch does nothing refund-specific beyond showing the text.

In the configuration parse, a JsonSyntaxException is caught and printed, and then execution continues to galnelinInfo.toString() for logging. galnelinInfo is probably null at that point, so the screen crashes. I'll finish the activity and return from the catch. That stops every later step that depends on the parsed info from running on bad data. The history navigation builds a bundle with PayConstants.defaultSignature and isWrite but then calls manager.startActivity with the class alone. I'll pass the bundle. I still need to confirm that the manager has a startActivity overload that takes a Bundle.

Tests should cover these cases. Opening with only ORDERID and a one-item result should bind that order. Opening with an empty list should draw nothing and not crash. Opening with a full order and no pending query should keep the passed order even if a list arrives. A query error with a code other than 301 should produce message 113 with its text, and 301 should produce nothing. Malformed configuration JSON should finish the activity without an exception. Navigating to history should deliver lastOrderId and isWrite in the extras.